The city-column LiveData singleton is more ceremony than it needs: a synchronized lazy getter, a doc comment that restates the obvious, and a public constructor on its value type. I want it trimmed to a simple eagerly created instance. Callers should keep getting the same object, and outside code should not build its own city-and-district values.

Today ChangeCityColumnLiveData holds a static field that getInstance fills lazily inside a synchronized method. Every call takes the class lock just to return the one object. The object is cheap to build, and nothing in the class's own construction needs a Context or other setup, so eager creation in a static final field gives the same single instance with no locking. I prefer that to double-checked locking or a holder class, which would only add code for no benefit here. CityAndDistrict's constructor is public, which lets any caller build values. Narrowing it to package access keeps construction inside this package.

Before narrowing it, I still need to search the project for callers outside the package that call new CityAndDistrict. If there are any, they will stop compiling. The class comment goes, in line with the comment trimming in the related files. A test should check that getInstance returns the same object on repeated calls, and that getCityAndDistrict is null until the first value is posted.